When a touch on the movable in-game widget card is cancelled instead of finishing normally, the card stays in its raised, pressed look: lighter background, elevation and translation. It should return to its flat resting appearance whenever the gesture ends, so it never looks stuck in a pressed state.

Right now onTouchEvent in MovableInGameWidgetCardView switches on event.getAction(). On ACTION_DOWN it sets the background to g700, raises the elevation and sets translationZ to H.getPx(2). Only ACTION_UP resets the background to g800 with zero elevation and zero translationZ. If the system or a parent cancels the gesture, ACTION_CANCEL arrives instead of ACTION_UP. This probably happens when a parent intercepts the touch or the view is detached. Since nothing handles ACTION_CANCEL, the card stays raised.

The cleanest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case. That way both share the same reset, and I don't duplicate the three styling calls. I'll also update the comment to mention cancel. I should check how the superclass MovableCardView handles cancel for dragging, but that is separate from the visual reset. A test should send DOWN then CANCEL and assert that the background, elevation and translationZ are back at their flat values.